CountrySpinnerViewModel holds its country list and selected country in fields of an unclear type, y_2, instead of the standard lifecycle LiveData. Callers such as the loader that posts fetched countries need clear, typed observable state. The view model should expose ordinary androidx MutableLiveData holders.

The view model currently declares countriesData, countries, countryData and country as y_2, imported from androidx.lifecycle. The name is unclear, but the loader calls postValue on countriesData, so it behaves like a mutable observable holder. I am replacing the import and every declaration with MutableLiveData. The typed fields keep their generic arguments, ArrayList of GetJSONResponseHelper.Country and a single Country. The raw aliases countries and country still point at the same instances, so code that reads them keeps working. Using the real type means the normal observe, setValue and postValue calls are available without an opaque dependency.

Callers change with it. The loader now types its result as an ArrayList of Country and still posts null when the fetch returns nothing. The click listener takes a typed country list and reaches the view model through the countrySpinnerViewModel property. Other observers of these fields probably need a look. A test should check that a posted list, and a posted null, both reach an observer of countriesData, and that countries is the same object.